On the study error-report screen, attaching photos has two problems. First, when the user grants only some of the permissions the picker needs (storage management, phone state, camera), the app opens the system permission settings page using the permissions that were already granted. The user is sent to fix the wrong ones and the picker never opens. Second, the image upload callbacks touch the UI from a background thread. On failure they can crash or misbehave, and every server-side error also shows a stray extra "网络异常" toast. Uploading several images at once can race on the shared image list.

Three picker entry points in this activity request the same set of permissions: MANAGE_EXTERNAL_STORAGE, READ_PHONE_STATE and CAMERA. Each has an onGranted callback. When `all` is true it calls choose(). Otherwise it shows a toast and calls XXPermissions.startPermissionActivity with `permissions`. In that callback, `permissions` is the list that was granted, not the list that is missing, so the settings page is built around what the user already allowed. The comment above it says the settings page is meant to open for the rest. The fix is to take the full requested set and subtract the granted list, so the page opens for what is actually missing.

I could pass the original request list straight through, but then the settings page would include permissions that are already fine. I could also rely on an onDenied path, but onGranted with all=false is exactly the partial case, so handling it there is the natural spot. I'll build a mutable ArrayList from Arrays.asList of the three constants and call removeAll(permissions) on it. That needs a java.util.Arrays import. The same block repeats in three places. Ideally I would extract a helper, but to stay minimal I'll keep the edit local to each call site. The constant list has to match what each request actually asks for, and that still needs a look at each request builder.

The upload code uses OkHttp's enqueue, so onFailure and onResponse run on a background thread. onFailure calls loadDiss() and ToastUtil.show directly. Both probably touch views or a Looper, so I'll wrap them in runOnUiThread. The error branch of onResponse has the same issue, so its loadDiss and toasts move into runOnUiThread as well. That branch also shows an unconditional "网络异常" toast after the code-specific message. This is wrong for a server error and doubles the toast, so I'll drop it.

Several images upload in parallel and each success appends to imgList, then compares imgList.size() against `size` to decide whether to call onStudyEerror. Without coordination, two callbacks can add at the same time and corrupt the ArrayList. They could also both see the final size and submit twice, or neither see it. I'll synchronize the append and the size check on imgList. The success path's onStudyEerror still runs on the callback thread. Whether it touches UI still needs a look, and I'm not changing it here. The shared `imageurl` field is also written inside the lock, which at least keeps those writes ordered.

For testing: grant only CAMERA and verify the settings jump lists storage and phone state but not camera. Simulate an upload network failure and confirm there is no crash, the loading dialog is dismissed, and exactly one "网络异常" toast appears. Return a non-success code such as 1118 and confirm only the account-specific toast shows. Upload several images at once and confirm onStudyEerror fires exactly once, with every URL present.